The play-history helper still reaches the server and other modules through the lite-games wrappers `ServerRequestSender` and `MethodRegistry`. The rest of the codebase is moving to the shared foundation entry points: `ServerAgent` for server requests and `InterfaceBusManager` for interface lookup. This file should use those same entry points. Fetching app details, querying the mini-game stream and launching a fast app from history should all behave exactly as they do now. The goal is that no caller keeps depending on the old wrappers.

Two paths in `PlayHistoryHelper` send requests through `ServerRequestSender.sendRequest`. `fetchAppDetail` sends a `GetDetailByIdReqBean` with an `AppDetailCallback` that captures `System.currentTimeMillis()` when the request goes out. The stream query sends a request with scene "mini_game_stream", max results 8 and page 1. When that response succeeds and is an `AppStreamResp`, it resolves `FastAppLauncher` through `MethodRegistry.get` and calls `launchFastApp` with launch type 3.

The need is consolidation. Sibling classes (`AppPermissionManager`, `MiniGameOpenAppJumper`, `ThirdKeyService`, `LiteGamesMainActivity`) are moving to `ServerAgent.invokeServer` and `InterfaceBusManager.callMethod` at the same time. One option is to keep the wrappers and have them forward to the foundation classes. That would leave two names for one thing, so I'd rather call the foundation APIs directly.

I'll replace `ServerRequestSender.sendRequest` with `ServerAgent.invokeServer` and `MethodRegistry.get` with `InterfaceBusManager.callMethod`. I'll swap the imports to match and drop the old ones. The timestamp still comes from the call site, so lastPlayTime keeps meaning the moment the request was sent.

I need to confirm that `invokeServer` accepts a bare `IServerCallBack`, because the anonymous callback here only overrides `onResult`. I also need to confirm that dropping its return value is fine in this file. Elsewhere, `AppPermissionManager` returns that value as a `ServerRequestTask2`.

Other callers of the two wrappers probably exist in files I'm not touching here, so I'll search the project for them. A test should check three things. First, the detail request still carries the package name and a send-time timestamp. Second, the stream request parameters are unchanged. Third, a successful `AppStreamResp` still launches through the `FastAppLauncher` resolved from the bus, with type 3.